In StatusResultBean, the two getMessage methods that resolve a message from a resource bundle hold their result in a temporary variable that is first set to null and then reassigned before being returned. This is noise and makes simple lookup code harder to read. The methods should return the looked-up message directly, with no change in behaviour.

Both the no-argument getMessage and getMessage(Locale) first return null when msgResource is null. Otherwise they load a ResourceBundle, either in the default locale or in the given one. They declare retval as null before that lookup, then assign it the result of getMessage(bundle), and return it. The null initial value is never read, so the local is just an extra step. I am returning getMessage(bundle) directly in both methods. I am keeping the early null return and the separate bundle local, so the bundle lookup stays readable and the comment about the default-locale lookup still sits next to the call it describes.

Behaviour has to stay exactly the same. That covers the null result when msgResource is null, and any exception ResourceBundle.getBundle throws for a missing bundle, which still propagates. No callers change. Existing tests on these methods should still pass. If there are none, a quick test should check that a known key resolves the same way in the default locale and in an explicit locale, and that the result is null when msgResource is unset.